The email form's data binding class does not build cleanly. Its text helpers come from a project-local adapter package, and the other form bindings each import a differently named copy of the same helper. The class also probably lacks an implementation the databinding base class requires. I want the name and email inputs to keep two-way binding to the phone-verify view model, using the standard androidx text-view binding support like the sibling form bindings. The class should satisfy the base binding contract so the form compiles and behaves as before.

Right now the email form binding reads and writes its two inputs through `TextBindingAdapter` from an `adapters` package. The two inverse listeners call `getTextString` on `nameInput` and `emailInput`. They push the value into the view model's LiveData, or drop it when there is no view model. `executeBindings` calls `setText` under the 0xe and 0xd masks, and it attaches watchers with `setTextWatcher` only under 0x8. The other form bindings import the same helper from `adapter`, `app.util` or `adapters`, so the helper is scattered and inconsistent. I should not depend on these local copies.

The androidx databinding library already ships `TextViewBindingAdapter`, and it offers `getTextString`, `setText` and the five-argument `setTextWatcher` with before, on and after callbacks plus an `InverseBindingListener`. The calls here already match that shape. Switching the import and the class name therefore keeps the logic the same. I prefer this to writing one more local adapter, because the standard class is what generated bindings expect, and the sibling bindings move to it at the same time. The dirty-flag masks, the null handling in the listeners and the rule that watchers attach only on a full rebind all stay as they are.

The class also has no `setVariable` override. `ViewDataBinding` probably declares it abstract, so I add one that returns false. This means the generic variable API accepts nothing, and the view model has to be set through the class's own setter. I still need to check whether any caller uses `setVariable` with a BR id for this binding and relies on it returning true. The sibling bindings get the same override.

A test should check that typing into `nameInput` and `emailInput` updates the name and email LiveData. Typing with a null view model should leave the model untouched and not crash. An email-only change should not reset `nameInput`, and setting a new view model should not attach the watchers a second time. It should also confirm that `setVariable` returns false.